When I edit an existing no-master report, tapping a photo that is already on the server does not open it. The preview only handles local files, so a server photo gets treated as a local file path that does not exist. Tapping any photo in the grid should show it, whether it is local or on the server, because users need to check the existing attachments before they save changes.

In NoMasterReportActivity, the grid's item click handler takes mFilePaths.get(position) and always calls FileOpenUtil.openFile with a new File(path). When the report is being modified, the photos from the server are stored as relative download paths, not as device paths, so the File never exists and the preview fails. The grid already follows a convention: a path containing "/storage" is local, and anything else is a server photo. I'll use that same test in the click handler so the two cannot disagree. For a server photo I'll fire an ACTION_VIEW intent whose data is Config.getInstance().baseIp prefixed to the path. That way the system viewer loads it from its address and we don't have to download it first. Local photos keep the current FileOpenUtil route. The handler's guard that mFilePaths is non-empty stays the same.

In NoMasterListReportTest's modify flow, I'll lay out the activity with Ui.layout so the RecyclerView binds its holders. Then I'll click the holder at position 0. Using Robolectric's shadowOf, I'll assert that the next started activity's data string equals Config.baseIp plus "download/" plus the stub photo id. That pins down both the branch and the exact URL, and the existing edit and submit steps carry on afterward.